When the share text gets its tracking parameter (the "s=" value appended after "&" when a share listener exists), the encoded value can break the link. It may carry line breaks or characters with special meaning in URLs. The appended value should be a single clean, URL-safe token so shared links stay intact and parse correctly.

Today, when a share listener exists, the handler builds campaignIdSalted from param.instanceId and System.currentTimeMillis(). It Base64-encodes that with Base64.DEFAULT and appends it to content as "&s=". DEFAULT wraps long output and ends it with a newline, so the shared link probably gets a stray line break after the parameter. That can split the URL in messaging apps or leave trailing whitespace in the value. Standard Base64 can also produce '+', '/' and '=', which are not safe inside a query string. '+' in particular can be read back as a space.

I'm switching to Base64.NO_WRAP to drop the newlines and then passing the result through Uri.encode to percent-escape the reserved characters, which means importing android.net.Uri. I'm keeping the standard alphabet and escaping it, rather than using URL_SAFE, because whoever decodes "s" on the receiving side probably expects the standard alphabet after URL decoding. That decoder still needs a check. A test should show that the appended value has no newline and no raw '+', '/' or '=', and that decoding it gives back "instanceId_timestamp".